The appearance picker test checks that picking a theme stores it and applies its night mode. It never checks what happens on first launch, when no theme has been stored yet. The app should then follow the system's light or dark setting, and a test should make sure it keeps doing so.

The test theAppearancePickerSwitchesTheTheme calls start(), then picks Theme.Dark. It asserts that AppPreferences stores Theme.Dark and that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. Nothing covers the state before the user picks anything. If the default theme or the startup code changed to force light or dark, this test would still pass.

I can cover that in the same test with one assertion right after start() and before pick. At that point getDefaultNightMode() should be MODE_NIGHT_FOLLOW_SYSTEM. A separate test would repeat the setup, and checking here also confirms that the picker really changes the mode from its starting value. The check depends on start() beginning with no theme stored. I still need to confirm that the setup clears preferences and resets the AppCompatDelegate mode left by earlier tests. Otherwise a leftover MODE_NIGHT_YES would fail the new check for the wrong reason. I'll also update the Job 33 comment to state the follow-system default. No app code needs to change.